The RfTypesResolver factory and instance methods are named inconsistently across the code base, which makes them hard to find and to use correctly. The width-check code in SOperation, which builds resolvers for hierarchical operands, must follow the resolver's tidied-up naming and calling convention so that it keeps compiling and behaves as before.

In the width check of SOperation, when either operand is an RfHid or RfHidAccess, I rebuild its evaluator through RfTypesResolver.resolveTypeContext. For the left operand the scope is the design element when the scope is an RfInstance and the width-check context has a design element; otherwise it is the scope itself. The other arguments are the evaluator's last value container, the operand's prefix, the manager, 0, and a trailing false. Other files are already moving to names such as forProject, forWidthContext, copyOf, fromEvaluator and setCurrentElement, so this call site has to move too.

I am switching both calls to RfTypesResolver.forValues. It takes the same arguments except the trailing false, which I drop, so I need to check that forValues uses false there, or the equivalent, as its default. The choice of left-hand scope and the second operand's scope do not change. A test should show that the packed and width checks on hierarchical operands give the same results as before.